The category grid on the home screen still expects the old category model. It imports `Category` from a home package and reads a `name` field. The shared category data now uses the `model` package and a `catName` field. The adapter has to bind category titles from the current model, keeping the "Request New Categories" tile and its icon working, so the home screen compiles and shows the right labels.

At present CategoryAdapter imports `home.model.Category`. In onBindViewHolder it checks `items.get(position).name` for null or empty, sets it as the tile text, and swaps in the add-box icon when the name equals "Request New Categories". The category type now lives in `model` and carries the title as `catName`, as the neighbouring search watcher and the app state checks already assume. So the adapter no longer matches the data it is handed. The fix is narrow: change the import and read `catName` in the null check, the setText and the equals check. The image loading through `imageUrl` and the try/catch around the drawable swap stay as they are.

The equality test has to stay in step with CardClickListener. That listener matches the same string to open the mail draft, so I keep the literal exactly. A test should bind a category list whose first entry is "Request New Categories" and check that the tile shows that label and gets the add icon. It should also check that a blank `catName` leaves the text unset.